The faculty feedback screen's activity uses terse names that make it hard to read. The rating widget is `rt`, the request task that posts feedback is `fh`, and the parsed success flag from the server reply is `s`. Anyone reading the submit or response handling has to scroll back to work out what each one holds. I'd like these renamed to descriptive names so the code reads clearly on its own. Behaviour must not change at all: same request, same dialogs, same form reset after a successful post.

The activity keeps three poorly named pieces of state. `fh` is the `ServiceRequestTask` built in the submit path, passed to `CommonUtil.showLoadingFull`, and then executed. `rt` is the `RatingBar` looked up from `R.id.ratingbar`. It gets a change listener that forwards to `storeRating`, and it is reset with `setRating(0)` after a successful post. `s` is a local in the response handler that holds `postResponse.getInt("success")` and is compared to 1 to decide whether to clear the comment box and the rating. None of these names says what the thing is, so I'm renaming them to `feedbackTask`, `ratingBar` and `success`.

This is a straight rename and nothing else. I'm not touching the field types or visibility, and I'm keeping `fac_id`, `batchname`, `comment` and `cms_id` as they are so the change stays small and easy to review. I could also rework the lambda, for example into a method reference, but that would mix a behavioural-looking edit into a naming cleanup, so I'm leaving its shape alone.

One subtlety is the listener lambda. It already names its first parameter `ratingBar`, and that will now match the field name. Java allows a lambda parameter to shadow a field, though not a local, so this still compiles. Inside the lambda, `ratingBar` means the parameter, which is the same widget the listener is attached to, so `storeRating` still gets the same object. The reset inside the success branch sits in the response handler, not the lambda, so there it refers to the field. The existing comment stays true: resetting to 0 fires the listener, `rating` drops back to 0, and the guard that refuses submission while `rating` is at or below zero still applies.

Every use has to change with each name: the declaration, the `findViewById` assignment, the listener registration and the reset for the rating bar; the construction, the `showLoadingFull` argument and `execute()` for the task; and the declaration and comparison for `success`. `fh` is a package-private field and `rt` is private, so other classes in the package could in principle reach `fh`. I believe nothing else refers to them, but I still need to search the project to make sure, and the compiler will flag anything I miss.

There's no new logic to test, so the point of testing is to confirm that nothing moved. A check of the screen should show that submitting without choosing a star is still refused, and that a reply with success equal to 1 still shows the server message, empties the comment field and returns the stars to zero. A reply with any other success value should show the message and leave the form as it was. With no network, the connectivity toast should still appear instead of a request being started.